The HTTP callbacks in the exam screens use opaque names. Request parameters are held in a variable called `p`. The response handlers take `arg0`, `arg1`, `arg2` and `arg3`, or sometimes `i` and `s`. Anyone reading `onSuccess` or `onFailure` has to remember which argument is the status code, which is the headers and which is the response body. The handlers should use descriptive names that match what each value is, and the naming should be the same across the exam activities and fragments. Behaviour must not change.

In `getDataThread`, the request is built into a `RequestParams` named `p`. It gets `id`, `cusId` and `subId`, is logged against `Address.EXAM_BAOGAO`, and is then posted. The anonymous `TextHttpResponseHandler` receives the body as `arg2` in `onSuccess`. That body is checked with `TextUtils.isEmpty` and parsed into a `PublicEntity`. `onFailure` takes `arg0`, `arg1`, `arg2` and `e`, and only closes the progress dialog. Nothing is broken here. The names just hide meaning, and `arg2` means the response body in one method and the error string in the other.

My plan is a pure rename. `p` becomes `params`. In both callbacks the first two arguments become `statusCode` and `headers`. In `onSuccess` the body becomes `data`. In `onFailure` the third and fourth arguments become `responseString` and `throwable`. I am not restructuring the handlers or changing how errors are swallowed, so the change stays easy to review. I am applying the same names in the other exam classes: the error-analysis activity, the special-practice activity, the sliding menu and the exam fragment. Handlers that already call the body `json` keep that name.

The risk lies in missing one use of the old name. If `p` were left in the log line or the `post` call, or `arg2` in the parse call, the code would not compile. It could also bind to a different variable if a field or outer variable happened to have that name, so every reference inside each handler needs a check. Parameter names are not part of the override signature, so the framework callbacks still match. No test can see a difference. A build, plus a quick run of the report screen to confirm it still fills in and the dialog still closes, is enough.